The recommended feed fragment does not build against the shared community code that the team screen already uses. Its view binding, the way it hands itself to the dynamic view model, how it sets the loading tips, and how it reads the like-update event are all out of step. Beyond that, opening the feed or logging in only resets the loading tips, so the feed and topic list are never fetched or refreshed for the newly logged-in user. The fragment should compile, and both the first load and every login should reload the feed and the topics.

Right now `initData` in `RecommendFeedFragment` only assigns `loadingTip` and `errorTip` on the view model. `loginEvent` just calls `initData`, so a login changes the tips and nothing else. No feed or topic request starts from there. The file also uses `@Subscribe` on its event handlers without importing it. It inflates `DynamicListBinding`, attaches itself with `setFragment`, and reads `updataDynamicModel.model`. The sibling `TeamFragment` also uses the same `DynamicViewModel` and sets tips through `setRefreshTip` and `setLoadMoreTip`. `BaseViewModel` exposes `set(BaseCompatFragment?)`. So this fragment has probably fallen behind those APIs.

I'll align it with `TeamFragment`. That means adding the `Subscribe` import and switching to `RelativeLayoutBinding` in both the field and `onCreateView`. It also means calling `set(this@RecommendFeedFragment)` in the lazy view model, using the two tip setters, and reading `dynamicModel` from the event. I pick `set` over `attach` because it is the real method and the team screen will call it too. Keeping the tip setters instead of restoring the old fields keeps both fragments on one path. The layout swap needs a check: the rest of the fragment still looks views up through the synthetic imports of the old smart-refresh layout. I need to confirm that `RelativeLayoutBinding` carries the same ids, such as the refresh layout and recycler.

For loading, `initData` will also call `viewModel.refresh()` and `viewModel.refreshTopics()`, the same way `TeamFragment` will call `refreshData()` there. I put the calls in `initData` rather than in the login handler. That way one path covers both the lazy first load and the reload after login, and I'll update the comment on `loginEvent` to say so. One edge case is a login event arriving before the view exists. The observers that `refresh` feeds probably touch views, so I should check how `BaseLazyFragment` orders `initData` against view creation. Repeated login events each trigger a full reload, which is acceptable.

Tests should pin down three things. `initData` should set both tips and start both the feed and topic refresh. A `LoginEvent` should cause the same reload. An `UpdataDynamicModel` event should still copy `isLike` onto the adapter item with the matching id.